The pay-password tests repeat the same four-step walk in more than one test: open the change screen, type the seeded old password, submit, and wait until the screen asks for the new password. The mismatch test also reads the toast through a helper of its own instead of the one the shared base now offers. Each of these tests should get to the new-password step in a single step and read toasts the same way every screen-area test does. Then the steps stay in one place and no test drifts from the others.

Today changePayPasswordAfterTheOldOneIsChecked and goingBackFromTheRepeatKeepsTheCheckedOldPassword each open BalanceChangePayPwdActivity through openChange(). Each then types "654321", clicks bt_submit and waits for tv_pwd_des to read "请输入新的悦食支付密码。" before doing its own work. That sequence is copied word for word. If the prompt text or the seeded password ever changes, both copies have to change together. The shared AppTestBase is growing into the home for launch, login, next-screen and screen-reading steps, and it now has lastToast(). The mismatch test here still calls toast(), so this test class reads toasts differently from the rest.

I'll add a private helper in this class, next to openChange() and verifyWithCode(). It opens the change screen, passes the old-password check and waits for the new-password prompt, then returns the activity. It stays private to this class and out of the base, because it is specific to the pay-password flow and other screen areas have no use for it. Keeping the waitFor inside the helper matters: callers must not type the new password before the screen has moved on. Otherwise the back-press test could act on the old-password step.

The assertion in the mismatch case switches to lastToast() and keeps the expected text "两次密码不一致". The payPassword(MOBILE) check stays null. MOBILE now presumably comes from the base's protected constant. I should check whether the local toast() helper is still used anywhere in ProfileTestBase or elsewhere before dropping it. After the refactor, both tests should still pass unchanged, and the back-press test should still show that the checked old password survives going back.